The dialog code uses a project-specific null-wrapping helper. It is spelled differently from place to place (ofNullable, of, wrap, from) with different callback names (ifPresent, apply, run, with, onWindow). The nullable dialog and window handling should use one standard form across the codebase, so readers don't have to learn the helper's many variants.

In this fragment's onStart, the bottom-sheet setup runs only when getDialog() returns something, through WindowHelper.ofNullable(...).ifPresent(...). That already matches the java.util.Optional shape, so the fix here is to swap the class and its import. The lambda, the design_bottom_sheet lookup and the WRAP_CONTENT height stay as they are. The same cleanup goes across the other dialog classes, where the helper appears as of/wrap/from with apply/run/with/onWindow. All of those become Optional.ofNullable(...).ifPresent(...). I'm choosing the JDK type over one more helper alias because it is standard and needs no project code.

I still need to confirm that Optional is usable at the app's minSdk or under desugaring. I also need to check that each WindowHelper variant truly skipped null. If `of` ever threw on null, switching to ofNullable changes behaviour. A test should check that onStart with no dialog does nothing and that a present dialog gets a wrap-content sheet.